On the delivery scanner screen, one tap on the finish-delivery button (Boton1) can open the "not all packages read, continue?" dialog more than once. A single confirmation can then start the return to the calling screen more than once. A tap should raise exactly one dialog and produce exactly one returned result, and the existing test should check for this.

Right now the touch listener on Boton1 in EscanerEntregar runs its whole body on every MotionEvent it gets. A normal tap sends at least ACTION_DOWN and ACTION_UP, so the check for unread packages and the confirmation dialog fire once per event. The test in EscanerEntregarTest hides this because it dispatches only ACTION_DOWN. Its assertions on ShadowAlertDialog.getLatestDialog() would pass however many dialogs are open. I'm keeping the OnTouchListener rather than switching to an OnClickListener. The smallest change is to act only on ACTION_UP and return true for everything else, so the gesture is still consumed and the button behaves the same. I'm leaving the listener's type alone and not checking what else relies on it. A cancelled gesture never reaches ACTION_UP, so it does nothing, which is fine.

The test has to send a real tap, DOWN then UP. It then asserts that ShadowDialog.getShownDialogs() holds exactly one dialog, and that the message text is still the same. After pressing the positive button and idling, it takes the next started activity and asserts that no second one follows. That check catches any repeated exit, not just a repeated dialog. The rest of the test, which checks that the returned ListComunicar holds one item, stays as it is.